The camera frame listener for the Receive screen no longer fits the scanner service it drives. It still uses the service's old member names for state, statistics and interference handling. It needs an experimental CameraX opt-in to reach the frame's media image, and it hands proxy cleanup to an unclear helper from a CameraX internal package. I want the listener to work against the service's current API and to feed ML Kit without the experimental opt-in. Every frame must still be closed, and the in-flight flag released, once ML Kit finishes, so scanning never stalls.

Today `analyze` drops frames in scanner states 0, 4, 5 and 6 and when the mode is PAUSED. It gates concurrency with `analysisInFlight` and then reads `imageProxy.image` under `@OptIn(ExperimentalGetImage)`. If that image is null, it clears the flag, closes the proxy and returns. Otherwise it builds the input with `InputImage.fromMediaImage`, submits to the shared `barcodeScanner`, and attaches `c_2(service, imageProxy)` as the completion listener. That listener presumably closes the proxy and clears the flag, but what it really does is unclear. `onFailure` checks `service.state` before calling `reportError`.

The service now exposes `scannerState`, and the listener still reads `state`, so the state check and `onFailure` have to follow. The low-quality counter and the interference launch use `statistics` and `processFrameWithInterferenceReduction`. The service's new names are probably `scanStatistics` and `processFrame`, and I still need to confirm both in the service file. The service builds its scanner through `QrScannerProvider` case 0, which now uses the public `BarcodeScanning.getClient`, so `QrScannerService.barcodeScanner.value.process` should line up.

I want to drop the media-image route entirely rather than keep the opt-in. Without it, the ML Kit input has to come from the proxy's own planes. `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21` takes one contiguous buffer, so I'll write a small private extension on `ImageProxy` that packs the frame as NV21. It copies luma row by row and then interleaves V and U. Every read is an index computed from `rowStride` and `pixelStride`, so row padding and interleaved chroma planes with a pixel stride of 2 both come out right. Absolute `get(index)` leaves the buffers' positions untouched, which matters because earlier quality checks also read these planes. Chroma dimensions use `(width + 1) / 2` and `(height + 1) / 2`, so odd frame sizes don't truncate. Per-byte copying is slower than a bulk copy in the tight-stride case, but it is correct for every layout, and a fast path can come later if profiling asks for it. Once `mediaImage` is just the proxy, the null-image early exit goes away, along with the `ExperimentalGetImage`, `OptIn` and `c_2` imports.

For cleanup I'll replace `c_2` with an explicit completion lambda on the service executor. It closes the proxy and then sets `analysisInFlight` to false, which makes the contract visible where the frame is submitted. The byte array is a copy, so closing the proxy earlier would now be possible. I'll still keep the close in the completion listener so that the one-frame-at-a-time gate keeps its current pacing. I'll also record the submit time in `service.lastSubmitAt` right after taking `scanStartedAt`, and I need to check that the service declares it as an `AtomicLong`.

The conversion assumes a three-plane YUV frame. `ImageFormat` is still imported and probably guards earlier in `analyze`, but I want to check that non-YUV frames are turned away before the conversion runs. If they aren't, destructuring `planes` will fail on them.

Tests should pin down the NV21 packing with synthetic planes. One case should have row strides wider than the width, one should have chroma pixel stride 2, and one should have an odd width and height. In each, the output length and the V-before-U ordering should match. A listener test should check that the proxy is closed and the flag cleared after both a successful and a failed ML Kit task. Another should check that frames in dropped states or PAUSED mode never reach the scanner.